On the test screen, the progress dialog only goes away when results come back through the main `handler`. When a reading arrives through `juLiHandler`, `watchdateHandler` or `qfHandler`, the text view updates but the dialog stays up. Each of these handlers should dismiss the dialog about two seconds after its result arrives, just as the main path does.

The screen also needs to build against the renamed application session. The card id is now read through `MyAPP.app.cardInfoHolder`. The Java click listener also needs plain field access to the activity's `progressDialog` and `status`.

All four handlers in `TestActivity` write `msg.obj.toString()` into `tv_show` and log the result, and the comment says only `handler` schedules follow-up work. So on the distance, watch-date and QF paths nothing ever closes the progress dialog, and the user is stuck behind it. The fix is for each of those three handlers to post a delayed `TestActivityTask(this@TestActivity, 0)` with a 2000 ms delay, probably the same dismissal the main path relies on. I still need to confirm that against the task's code. I'll keep it as a per-handler post rather than refactoring the four near-identical handlers into one, because they differ only in log tag and I want the change small. I'll update the comment to say each handler now schedules the dismissal.

The application class has moved to a named companion, `AppSession`, with an `app` property, and the holder is now `cardInfoHolder`. So the lannovio handler's log line must read `MyAPP.app.cardInfoHolder.cardId`. The Java `CardActionListener` works with this activity directly, and other classes are being given `@JvmField` for the same reason. Marking `progressDialog` and `status` with `@JvmField` exposes them as fields rather than getter and setter pairs. Any Java code that currently calls `getStatus()` or `getProgressDialog()` will need a look.

Edge cases need checking. Several results in a row each schedule their own dismissal, so the task should tolerate a null or already-dismissed dialog. If the activity finishes inside the two-second window, the task still holds the activity; whether it checks for that needs a look. A null `msg.obj` still throws, as before. A test should deliver a message to each of the three handlers and assert that `tv_show` shows the payload and that the dialog is dismissed after the delay.